The Category class uses local variable names that mislead readers. The cursor index for the "_id" column, the record that loads the category's icon, and the URI built for a category row all have names that suggest unrelated things, such as a "popd" index, a "clk", and a "note" URI. The names should say what each value actually holds, so the load, update and delete paths are easier to follow and maintain. Behaviour must not change.

When a category row is loaded, the code reads the "_id" column index into a variable called popdIdx and passes it to cursor.getLong to get rowStart. It then creates a DecodeRecord named clk, loads it with getTotal(), which holds the imageid value, and passes it to setSource if the load works. The update and delete methods each build a URI from ProviderDecode.categoryUri and getStartPosition() and store it in noteUri before calling resolver.update or resolver.delete. None of these names describe the value. popdIdx is the id column index, clk is the category's icon record, and noteUri is the URI of a category row, not a note. The noteUri name suggests the method may have been copied from some other entity, which could mislead someone checking which table gets hit.

I plan to rename these to idIdx, image and rowUri. All three are locals, so nothing outside the method depends on them and no other file needs to change. I am deliberately leaving the other odd names alone, such as namedx, and the use of setTotal and setState to hold imageid and cattype. Changing those would mean touching the Transfer API, or is a separate cleanup. No new test is needed. The existing load, update and delete behaviour should stay the same, and compiling plus any current round-trip tests on categories should be enough to confirm it.